The test helper that signs a player in does not go through the SDK's own entry path. It posts the host JWT straight to the login endpoint and copies the session cookie by hand. Because of that, the state a real host sees once the games open is never set up in the tests: no profile, no crown balance, no currency type, no rewards SDK callback. Tests then either patch that state themselves or leave paths untested. Signing in should enter the games the way a host app does, and should return only once the SDK's login has fully loaded that state.

Today `GamesTestSupport.signIn` builds a host JWT for the mobile and calls `ApiClientFactory(app).api.jwtLogin` directly. It asserts a 200 and then reads `JG_COOKIE_KEY` from shared preferences into `Utils.sessionId`. None of the SDK's login flow runs. That flow would fetch the profile and crowns and start the rewards SDK, so `Utils.currencyType`, `Utils.currencyValue` and `UtilsCore.gcb` stay at whatever `freshStart` left. The arena tests show the cost. Their `login` helper sets the balance itself through `UtilAPI.getAccountBalance` and then waits on `currencyValue`. The leaderboard test repeats the raw `jwtLogin` call inline.

I want the helper to follow the same steps as JioGamesActivity. It should build a `JioGamesSdk` with a callback whose `getJWTToken` answers with `sdk.setToken(hostJwt(mobile), ty)` and whose other callbacks are empty. Then it calls `setEnvironment(prod, true)`, `sdkInitiate(ty, "Drawer")`, `loginWOT(ty)` and `loadJioGamesHome(app)`. The `sdk` variable has to be `lateinit`, because the callback object refers to the instance before that instance exists. I could drive JioGamesActivity itself, as GamesJobsTest's `openHome` does. That route brings in the remote config, the session store and the host's user, though, which is far more than a sign-in helper needs. Calling the SDK directly keeps the helper small and still runs the real login.

The return point needs care. The login finishes on other threads, so the helper waits with `waitUntil` until `currencyType` is non-empty and `gcb` is set. Those two are the last things the login produces: the profile and crowns, then the rewards SDK. `loadJioGamesHome` starts JioGamesHome and puts it on Robolectric's started list. I pop it and assert its class name, so a test that later reads `nextStartedActivity` sees only what its own navigation opened. `freshStart` must also reset `currencyValue` to 0 and `currencyType` to "". Otherwise a value left by an earlier test would end the wait before this test's login has finished. The import of `ApiClientFactory` goes away here.

Callers change as well. ArenaJobsTest's `login` becomes a plain delegation, because the SDK now loads the balance. Its old comment said no arena token was stored yet, and I should check that the SDK's login leaves that token empty too. LeaderBoardTest calls `signIn` in place of its inline login. The tests should pin down three things: the home activity really gets started, and the currency type and the rewards SDK callback are present when `signIn` returns. After that, the arena test can go on to the C8 list and check that the task's target score reads 120.